The code is full of redundant casts, such as casting `findViewById` results to `View`, or wrapping an element that is already a `SecondProperty` in a `(SecondProperty)` cast. They add noise and draw lint and IDE warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so that real warnings stand out.

In this activity, `secondLine` and `mLayoutTitleView` are assigned from `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. The same holds for the adapters and the product list activity, where `View` fields receive `(View)` casts. In `AdapterTabPager`, `pagerViews.get(position)` is cast to `View` too, which is probably redundant because the list is likely typed with `View` elements. I still need to confirm that before dropping it.

The nested `(SecondProperty)` cast around `getSecondProperties().get(0)` is also redundant, on the assumption that `getSecondProperties()` returns a generic list of `SecondProperty`. I'll check that type so the call to `setSelected` still compiles without it. I'll keep the casts to `LinearLayout`, `ImageView` and `TextView`, because those narrow the type and are needed. Nothing at runtime should change: the same objects get the same calls.

A compile plus a quick check that the product details screen still selects the first second property when `getSecondPropName()` is empty is enough to pin this down.